DTED rasters open transposed. Width is taken from the number of latitude points and height from the number of longitude lines. The image should instead have one column per longitude line running west to east and one row per latitude point running north to south, so that it lines up with its geographic bounds.

In the DTED image reader, both read and getWidth/getHeight set the width to uhl.num_lat_points and the height to uhl.num_lon_lines. DTED stores data as one record per longitude line, each holding a run of latitude points from south to north. Columns should therefore come from longitude lines and rows from latitude points. The current sizing swaps the two axes, so the raster comes out rotated against the DSI corners it is registered on. I swap the two fields in read and in getWidth/getHeight. I could instead keep the dimensions and transpose when sampling, but that would leave the image's own shape wrong for every consumer.

Other code has to agree with this. DtedFrame.elevationAt should probably take (latPoint, lonLine) so that callers pass row-derived and column-derived indices in an obvious order. The pixel loop in read still needs a look to confirm its vertical flip uses the new h. DtedRasterDataset must take h from num_lat_points too, because it mirrors that flip. A test with a 3-line by 4-point frame should expect a Dimension of (3, 4) and check the corner cells: the northwest cell holds the first line's top point, and the void value -32767 reads as null.